A long press on a weapon row in the vehicle Battletech screen looks up that weapon's rules id through an explicit cast to VehicleWeapon. The cast is redundant noise that obscures the lookup. Remove it, keeping the behaviour the same: the matching rules still open.

The long-press handler takes the TableRow's tag and subtracts one to get the weapon index, because the first row is the header. It then calls mvehicle.get_Vehicle_weapons().get(index), casts the result to VehicleWeapon, reads _mechtech_wpn_id, and passes that id to ShowRules. It goes through mfr.mfc when standalone is 1 and through mf.mfc otherwise. Any exception is caught, so a bad index or a null does nothing. The cast only helps if get_Vehicle_weapons returns a raw or loosely typed list. If the list is probably typed as holding VehicleWeapon, the cast is redundant, so I drop it and read the field straight off the element.

That depends on the getter's declared return type, which I still need to check. If it is raw, the line will not compile without the cast, so the getter and its backing field have to carry the generic type. Other callers that cast the same list should be cleaned up the same way. Behaviour is otherwise unchanged. A test should long-press the row tagged 3 and check that ShowRules receives the third weapon's (index 2) id. A long press on an out-of-range row should still do nothing.